Re-ordering from the order history misbehaves in several ways. When a check fails, for example the restaurant turns out to be closed or unavailable, the loading indicator can stay on for good. Server errors during re-order are dropped without telling the user. A coupon already in the cart for the same restaurant can be lost. After delivery address validation, the screen state can jump back to what it was before validation began. Re-order should always end its loading state, show error messages, keep the coupon for the same restaurant, and explain when the restaurant isn't open.

Several paths in HomeHistoryVM's re-order flow leave state wrong. In the delivery validation coroutine, `currentState` is captured once before `workspaceValidateDelivery` starts collecting, and every branch writes `currentState.copy(...)`. On success this can call `continueReOrder()`, which starts its own work and updates `_state`. The following `currentState.copy(loadingFirst = false)` then overwrites those updates with the stale snapshot. Copying from `stateValue` at each emission, as the rest of the class already does, fixes that. Keeping the snapshot and merging fields by hand would be more fragile.

In the collector that checks the restaurant before calling `makeReOrder(isRemoveFirst)`, the success branch has an `if` with no `else`. When the check fails, which is probably the opening-hours condition, nothing happens and `loadingFirst` stays true. I'll add an else that sets `_openingHour` so the UI can tell the user the restaurant isn't open, and that clears loading. Likewise, where `restaurant == null` posts the "restaurant is closing" message and returns from the collect, loading is never reset. I'll reset it there as well. Both `Resource.Error` branches currently only clear loading, so I'll also post the error's message to `message`. Other error paths in the file already do this.

For the coupon, `_currentCouponInCart` is read from `cartManager.cart?.couponCode` after the branch that may call `destroyCart()` and `resetCartManager()`. Once the cart is destroyed the read can only give null, so the coupon is lost even when `isSameRestaurantInCart` is true. Reading it at the top of the launch, before any clearing, keeps the coupon for the same restaurant and still drops it for a different one.

Tests should cover these cases:
- A validation success that triggers `continueReOrder()` does not revert state changed in the meantime.
- A failed opening check sets `_openingHour` and ends loading.
- A null restaurant ends loading.
- Each error emission posts its message and ends loading.
- Re-ordering the same restaurant with the cart cleared first still keeps the coupon.
- A different restaurant ends with no coupon.